Two problems need fixing in the dialog and message-bar handling. First, hiding the message bar crashes whenever its info carries no bar type, even though no message is shown and the type is never needed. Second, fullscreen dialogs that offer a close button still cannot be dismissed by the user. Hiding the bar should work without a type, and such dialogs should be cancelable.

In the message-bar branch, `info.type!!` runs before the code checks `message`. So a `MessageBarInfo` with a null `type` throws even when `message` is null and the only goal is to hide the bar. The existing comment already says this. I'll keep `barType` nullable and move the `!!` to where it is actually used, in the `VisibilityCallback` constructor inside the `message != null` branch. Showing a message with a null type will still fail, which is expected because the callback needs a type. The hide path no longer depends on it. I'll update the comment so it matches.

For the action dialog, `setCancelable(false)` is hard-coded. I'll make it depend on `info is FullscreenDialogInfo && info.closeAction?.button != null`. A fullscreen dialog with a close button becomes cancelable, and every other dialog stays non-cancelable. Tests should check two things: hiding a bar whose info has a null type does not throw, and dialog cancelability follows whether a close button is present.